The search button's click handler still calls the drawer and pager through short, opaque method names like h, f and search, which no longer match the readable drawer API and pager methods used elsewhere. Its behaviour should stay the same: close any open drawer, return home with an empty query, hide the article, then refresh.

Right now onClick checks each DrawerLayout with h(gravity) and closes it with f(gravity). It does this for rightDrawer at Gravity.END and for leftDrawer at Gravity.START. It then calls pagerAdapter.search(""), hides the article on page 0 and calls refreshFirstPage. The sibling DrawerCloseResetClickListener is moving to isDrawerVisible and closeDrawer, and to pagerAdapter.goHome(""). SideMenuItemClickListener is also switching from search to goHome. So this listener has to follow, or it stops compiling against the renamed calls. I'm mapping h to isDrawerVisible rather than isDrawerOpen so the sibling listener and this one agree. That means a drawer that is partly open also gets closed, which matches the existing "close only if it is open" intent.

I keep the order as it is: close the drawers, go home, hide the article, then refresh last. refreshFirstPage still only acts when currentIndex is 0, and the cast of page 0 to ArticleListFragment still assumes that type. A test should check that tapping the button with either drawer open closes it, that the query ends up empty, and that the list refreshes. It should also check that tapping with both drawers closed just resets without error.